When registering the web servlets with the HTTP service fails partway through, the error is only printed and the bundle carries on as if it had worked. That leaves stale aliases registered and the service still held. A failed registration should undo its partial work and report failure to the tracker.

In the tracker's service-added path, several servlets are registered in one try block, and the last of them is the channel servlet under WebAccess.CHANNEL_ALIAS. If any registration throws, the catch block prints the stack trace and then falls through. The method still registers the CPWebAccess service, even though only some aliases are live. The HTTP service reference obtained from bc also stays held. The aliases that did register keep occupying their names, so a later attempt hits "alias already in use".

I'll clean up inside the catch. I'll try to unregister every alias that might have been registered: CHANNEL_ALIAS, WEventServlet.ALIAS, MAIN_ALIAS and ALIAS. I don't know which ones succeeded, so I'll call unregister on each and swallow the IllegalArgumentException it throws for aliases that were never registered. Then I'll unget the service and return null so the tracker does not track this HttpService. Returning early also skips the webAccessReg registration. A test should make a registration throw midway and check three things: all aliases end up free, the service is released, and no CPWebAccess service appears.